The book detail screen no longer compiles against the current shared modules. The reader router, shelf service and shelf events, share service, click tracking, route intent and the detail components' listeners have all moved to a new shape, and the screen still uses the old one. The cover-colour report is also wrong: the screen passes the book id, cover colour and alpha, but they end up in the source, chapter and book fields. I want the screen to build and behave as before (share, catalogue, read, add to shelf, countdown refresh, page-view tracking), and the cover-colour report to carry the right values.

The activity loads the detail for the route's bookId, with an empty string when there is none. It wires the title bar, read bar and chapter content through setMActionListener calls. Clicks are tracked with trackClick, and the reader and catalogue are opened through ReaderMR.get(). Shelf changes come from ShelfEvent.get(), and the route intent is read through getRouteIntent(). The shared modules now offer these as properties and accessors instead: ReaderMR.router, ShelfService.service, BCommonService.service with share(), ShelfEvent.getEventRouter(), mViewModel.routeIntent, and mActionListener as a property that can be assigned. Click tracking is now applyProperties, which takes title and elementContent. The read-layout component moves to applyProperties with elementContent as well, so I follow the same style here.

The cover-colour bug sits in the view model. The activity calls reportBookClick(bookId, hexColor, "FF"), but reportBookClick is declared as (source, chapterId, bookId) and sets those three fields on the request. So today the book id goes out as the source, the colour as the chapter id, and "FF" as the book id. I could reorder the arguments at the call site, but the request really wants a book id, a colour and an alpha. So I change the view model to take (bookId, hexColor, hexAlpha) and set exactly those fields. Then the activity call can stay as it is.

Several smaller adaptations go with the migration. ShelfLoadCallback is now something I subclass, so the shelf callback needs a constructor call. The click handler's interceptor is added with addInterceptor. The cover background's muted-colour listener is a property I assign. The book info name view is reached through getBookNameView(). The catalogue route's flag is isFromBookDetail. Share calls ShareInfoBean.sourceLabel in place of getTrackTitle for the tracking title, and it still sets from to "book_detail" before sharing. In the page-view event I move withSource after withPType. My reasoning is that the page-type setter could also touch the source, so source should be set last; that is an inference, and I still need to check it in the tracking builder.

Edge cases. The book-update event can now deliver null, so the observer only calls onBookShelfChanged when it has a value. An event for a different book is still ignored through TextUtils.equals, and two nulls still count as equal. A missing route intent still gives an empty bookId for loading, adding to the shelf, the countdown refresh and opening the reader. When ShelfService.service is null, adding to the shelf does nothing, as it did before. A null add_to_shelf is still treated as 1. The back click still skips finish() once the activity is destroyed.

Other places need the same renames. The search result component uses ReaderMR, ShelfService and ShelfEvent, and the read-layout component's tracking and RecyclerCell generic signature change too. The view model swaps its dispatcher for Dispatchers.IO and uses getApi() and getBookDetail(). I probably also need to look at the remaining callers of the old ReaderMR.get() and ShelfEvent.get() entry points across the project.

A test should check that the cover-colour report carries the route's bookId, the muted hex colour and "FF" in the book, colour and alpha fields. It should check that an empty or null book-update event leaves the read bar alone, and that a matching one updates the add-to-shelf state. It should also check that the catalogue route is marked as coming from the book detail, and that the page-view event keeps the route's source alongside the "book_detail" page type.